The pull-to-refresh layout exposes its controls under meaningless names. Callers start a refresh with refreshLayout.a() and end one with refreshLayout.b(), and the animation classes use equally opaque single-letter names. Reading the city fragments, there is no way to tell which call opens the header and which closes it without opening the layout class. I want the public refresh calls, and the animation helper behind them, to have names that say what they do. Behaviour must stay exactly the same. Every caller, including the remote city fragment and its base class, should use the clearer names, and the comments that mention these calls should use them too.

Today TwinklingRefreshLayout has two public methods, a() and b(). a() posts a runnable that starts the header's refresh animation unless a refresh is already running. b() lets the header view show its finish state and then animates the header back. In RemoteCityFragment, a() runs when the saved data comes from an earlier calendar day. b() runs from getWeatherData when the last of the current, daily and hourly results comes in, because only that one sees the other two finished flags set. The comments there name the calls as refreshLayout.a() and refreshLayout.b(), so the opaque names also leak into the documentation.

I'll rename the layout's methods to startRefresh() and finishRefreshing(). I'll also rename the inner context class to CoContext and the top-level animation class to AnimProcessor. Its methods get descriptive names like init, scrollHeadByMove, handlePullDownRelease, animHeadToRefresh and animHeadBack. Keeping the old names as aliases would leave two names for one action, and nothing in the code seems to need a() or b() any more. A clean rename is simpler. Bodies stay as they are, so the once-only finish logic, the day comparison and the post guard all behave the same.

Every call site has to move with the rename. That covers the three finish calls and one start call in RemoteCityFragment, and the finish calls in BaseCityFragment's refresh listener and failure path. I'll reword the comments so they name the new methods. Other callers probably exist, so I'll search the project for any remaining .a() or .b() on a refresh layout, and for references to the old class names. There is no behaviour to test beyond a successful build. A quick manual check should confirm that stale data still starts a refresh and that the header closes only after all three results arrive.